SaveSharedPrefsUseCase and the other auth, search, person and user-lookup use cases still extend an unclear base class (androidx.activity.result.c_2). They expose differently named entry points (saveSharedPrefs, logout, j) with untyped continuations. Callers cannot tell what each use case returns or invoke them uniformly. These classes should share one typed use-case base with a single execute entry point whose continuation states its result type, and each should keep its work on the IO dispatcher.

Today SaveSharedPrefsUseCase extends androidx.activity.result.c_2. Its saveSharedPrefs(input, continuation) ignores the input and hands a new CreateSessionCoroutine(this, null) to z_2.o with f0_2.b. The continuation is a raw Continuation, so nothing says the outcome is a session. The siblings have the same shape under different method names. I am moving all of them onto app.usecase.UseCase with a generic result type. For this class that type is Result<TmdbSession>. The entry point becomes execute, matching LogoutUseCase, SaveAccountUseCase and the rest, so callers reach every use case the same way.

Inside execute I call BuildersKt.withContext on Dispatchers.getIO(). The block delegates to CreateSessionCoroutineKt.createSessionCoroutine(this, c) instead of building the coroutine object with a null continuation. I keep the contract that input is ignored and may be null. The AppUserManager import moves to user.AppUserManager like the other classes. Callers of saveSharedPrefs need a look and should switch to execute. I also still need to check that createSessionCoroutine exists with that signature.

A test should pin down three things: execute runs off the caller's thread on IO, it accepts a null input, and it passes back the Result<TmdbSession> unchanged.